The launcher test checks name-based screen launching against a nested test-only screen class rather than a real screen in the app. It should launch an actual app activity by name, so the test reflects how real screens are found and opened.

Right now launcherStartsScreenOrRunsMarketLink calls ActivityLauncher.launchActivityByName with "ShellTest$Screen" and expects the started intent's component to be the nested Screen class. That only proves the launcher can reach a binary-style nested name that happens to live beside the test. How launchActivityByName builds a class from the name still needs a look, but it probably resolves against the app's package, so leaning on a `$` name in test scope is fragile. It also says nothing about whether a screen the app really ships can be opened.

I'll switch the first call to "Audio137231", an existing app activity whose name is unclear but real, and assert the started component equals Audio137231.class.getName(). The FLAG_ACTIVITY_CLEAR_TOP check stays as it is. So does the "NoSuchScreen" fallback branch. I also need to check whether the nested Screen class is still used anywhere else in the test, or whether it can go.